The Account class still carries settings and setters that nothing in the app uses any more. There is a folder display mode that is loaded and saved on every account, and there are setters for incoming and outgoing connection security, the outgoing username and each special folder name. Dead state like this still gets written to preferences, makes the class look more configurable than it is, and misleads anyone reading it about what can change at runtime. Account should keep only the state and accessors the app really uses, so that what it persists matches what it does.

Today Account holds a folderDisplayMode field that defaults to FolderMode.NOT_SECOND_CLASS. The load path reads it from the "folderDisplayMode" key with FolderMode.valueOf, and the save path writes its name back. It has a getter and setter of its own. Account also exposes setIncomingSecurity, setOutgoingUsername, setOutgoingSecurity and a setter for each of the inbox, outbox, drafts, sent and trash folder names. As I understand the current code, no caller relies on these any more. The display mode gets a round trip through preferences on every load and save, yet it never affects anything.

The cause is leftover surface from features that have gone away. The neighbouring cleanups show the same pattern: LocalMessage's preview, the default-account selection in Preferences, and several global settings in K9 are going away for the same reason. When a setter has no caller, it suggests the value can change at runtime, and that is false. A persisted field that nobody reads costs a preferences read and write and adds a key to every account.

One option would be a half-measure: keep folderDisplayMode but stop saving it, or keep the field and drop only the setter. Either way a value would sit in the class that always equals its default, which is just as misleading. So I am removing the field, its load and save lines, and both accessors together. The getters for the folder names, the security settings and the outgoing username stay, because isSpecialFolder and the connection code still read them. Only the mutators go. folderTargetMode is a close sibling and is still used, so it stays exactly as it is, with the same key and the same default.

On edge cases: accounts saved before this change still have a "folderDisplayMode" entry in their shared preferences. Once nothing reads it, it is inert, and leaving it is harmless. Deleting it would need its own migration, which I don't think is worth it. Removing the read also takes away a FolderMode.valueOf call that could throw on a corrupt stored value, but only for this key. folderTargetMode keeps that behaviour unchanged.

Other code needs to follow. The compiler will catch any remaining caller of the removed setters or of getFolderDisplayMode, so a full build is the first check. Any settings import or export code that lists account keys probably mentions "folderDisplayMode" and still needs a look, so it neither writes the key nor rejects it. The same applies to K9.setGlobalSetting, which will now return false for the global keys that are being dropped.

For tests, I want a save-then-load round trip of an Account to confirm that the remaining fields survive unchanged. That covers the folder names, folderTargetMode and openPgpProvider. Loading from preferences that still contain a stale "folderDisplayMode" entry should succeed and ignore it. A test of isSpecialFolder should keep its current result: a case-insensitive match for the inbox name, and exact matches for the outbox, drafts, sent and trash names.